The drag-to-refresh layout's public API is hard to use and read. Its listener class and methods carry single-letter names such as a_2, a() and b(), and several setters are overloads of a() told apart only by parameter type. Callers in the community screen and its loader have to lean on doc comments to know which call does what. The listener type, its callbacks and the layout's setters should get descriptive names, and every caller should be updated to match, with no change in behaviour.

DragTopLayout exposes an abstract listener a_2 with two callbacks, a(PanelState) for when the panel settles and a() for refresh. It also has three overloaded a(...) setters taking a float, a listener and a boolean, plus b(boolean) for the refreshing flag. Overload resolution by argument type is the only thing separating setRefreshRatio from setTouchMode, which is error-prone. I'm renaming the class to SimplePanelListener with onPanelStateChanged and onRefresh. The setters become setRefreshRatio, setTouchMode and setRefreshing. The listener setter becomes listener(...). I'm keeping that shorter form rather than a setter-style name on purpose, so the call sites read communityContent.listener(...). The settle logic that sets offset from topHeight(), calls requestLayout and flips refreshing before firing onRefresh stays as it is. Only the invocation names change.

The callers have to move in the same step or the build breaks. InCommunityActivity's anonymous listener now overrides onRefresh, and its onTopAttached forwards to setTouchMode. CommunityLoader clears the flag through setRefreshing(false). Any remaining uses elsewhere still need a search. The same goes for external users of setRefreshRatio, which probably has none in view. While I'm at it, PagerSlidingTabStrip's single-letter delegates that just forward to the real setters can go, once their callers point at the named methods. Testing should confirm the refresh callback still fires when the panel settles with refresh set, and that touch mode still follows the fragment's top-attached state.